DefectTypeUseCase is being moved out of the app.defect.usecase package into a separate usecase package, and checkpointOptionTypeUseCase's saveAll signature changes with it. The sync service needs to keep compiling and keep syncing defect types and checkpoint options.

Right now SyncService imports DefectTypeUseCase from app.defect.usecase, next to AuditUseCase, FactoryUseCase and the other use cases. It also saves checkpoint options by calling checkpointOptionTypeUseCase.saveAll with a named argument, options = options. DefectTypeUseCase now lives under a top-level usecase package, probably a separate module. The old import would no longer resolve, so I point it at usecase.DefectTypeUseCase.

The saveAll parameter probably no longer carries the name options after the related rework. That could be because it is declared in Java, or because the parameter was renamed, and it would break the named-argument call. A positional call works whatever the parameter is called, so I switch to that and keep the value and the Single.just wrapping as they are. The empty-options early return stays in place. Other callers of DefectTypeUseCase and of saveAll probably need the same updates and still need a look, as does dependency injection for the relocated class. A test should check that a sync still saves non-empty checkpoint options.